The private helper in LocationRepository that builds the direction points for a driving-directions request carries a stray "2" suffix. That suggests there is another version of it when there isn't, which makes the class harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In LocationRepository, getDrivingDirections eagerly builds its points by calling the private generateDirectionPoints2, and only then starts the request through convertToLiveData. The helper maps each Location to a DirectionPoint. Its doc comment says it keeps the input's size and order, that an empty list yields no points, and that the when used as a value must cover every Location subtype. Nothing about the suffixed name justifies the "2". It reads as if a first version exists somewhere, and a maintainer would go hunting for it. I'll rename it to generateDirectionPoints.

The function is private, so the only call site should be getDrivingDirections in this class, and I'll update it along with the declaration. I should still check that no other member already takes the unsuffixed name with the same signature, since that would clash. I'm leaving the body, the comments and the eager evaluation untouched. No behaviour changes, so existing tests of getDrivingDirections should keep passing as they are, and no new test is needed.